In ReportRenderer's PDF export path, the local variable holding the configured report directory is called allItemsMode. The name misleads anyone reading how the file chooser's starting folder is picked. Rename it so the code says what the value is. Export behaviour must not change.

The export code reads AppSettings.getReportDir() into a local called allItemsMode. It then opens FileChooserWrapper in that directory, or in the open document's schedule directory when the setting is null. The value is a directory path and has nothing to do with any "items mode". The name is unclear and suggests a flag, which makes the null check look like a mode test. I'm renaming it to reportDir to match the getter. This is part of a naming cleanup: StripPageRenderer is also renaming headerStrips and pageStartStrips to headerPages and headerPageStartLines, because those hold a page count and scroll lines, not strips.

This is a pure rename within one method scope. The null fallback and the chooser setup keep their current logic. I only need to confirm that nothing else in the method refers to the old name. No new test is needed. The existing behaviour of opening the chooser in the report directory, or in the schedule directory when the setting is null, should stay covered.